The payment engines and services repeat attribute-key literals such as "Url_EndPoint", "callback_url", the vnp_ keys and the MoMo service keys in many places. A typo in any one copy quietly reads a missing attribute. Each key should be defined once and shared, so that every engine uses the same spelling.

In this engine, HCMPayProcess, attributes() already lists most keys through ATTRIBUTE_* constants, but the endpoint is still the literal "Url_EndPoint". The same literal appears again when the redirect URL is built from PaymentUtil.getAttribute. NAPASProcess, BankNetProcess and VNPayProcess each repeat the same string in their own code. If one copy drifts, getAttribute probably returns null and the redirect becomes "null?..." without any clear error. I am adding a shared URL_ENDPOINT constant that all these engines can see, probably on ProcessEngine next to the existing ATTRIBUTE_* names. A per-class constant would just spread the duplication around again.

The constant's value has to stay exactly "Url_EndPoint", because stored method configurations use that key. Both places in this file need to switch to it: the attributes() list and the redirect builder. The comment that mentions the literal can stay as it is. The other engines and services change in the same way. A test should check that attributes() still returns "Url_EndPoint" and that the redirect URL begins with the configured endpoint value.